The paste filter in the nickname-change screen is hard to read because of its local names. Two string variables are named Pattern_middle and Pattern_behind, which look like the java.util.regex Pattern type. The stripped header text is named status, which says nothing about what it holds. Rename these locals so the code reads clearly, and leave the filtering behaviour exactly as it is.

The input filter splits pasted text into header and behind at temp_len. It strips every non-alphanumeric character from header with a regex and drops the whole paste (trimmer becomes "") when the cleaned length falls below temp_len. Otherwise it filters behind with a second regex that also allows CJK in U+4E00–U+9FA5. The regex strings are stored in variables named Pattern_middle and Pattern_behind. Right next to them the code calls Pattern.compile, so a reader has to stop and check whether "Pattern" means the class or the local. The result of replaceAll is called status, which hides that it is just the cleaned header.

I am only renaming: Pattern_middle and Pattern_behind become regex_middle and regex_behind, and status becomes cleanHeader. The matcher and pattern objects keep their existing snake_case names. That keeps the change narrow and avoids mixing style churn into the rename. The logic, the regexes and the length comparison stay the same. The redundant second trim() on an already trimmed string stays too, because removing it would widen a pure rename. These names are local to this method, so nothing else needs to change. Any existing paste-filter tests should pass unchanged.